The trade entry page for a stock transaction has three robustness problems. A very long all-digit volume crashes validation. A reply that carries no stock code throws when it is compared with the current stock. And leaving the page does not stop the background work of its request client. The page should refuse oversized volumes cleanly, tolerate missing codes, and stop that work on teardown.

Volume validation first checks isDigital(stockvolume) and then calls Integer.parseInt directly. A string of digits that is too long for an int passes the digit check but makes parseInt throw NumberFormatException. The next step already refuses anything above 1000000 for both buy and sell. So when the parse fails, I set the value to Integer.MAX_VALUE and let that existing check refuse it. I prefer this to adding a second error path because the user gets the same rejection as for any oversized volume.

In the reply handler, the stock info is rebuilt when `!strStockCode.equals(stockInfo.mStockCode)`, which throws if the reply has no code. I'll guard the comparison against null. A null code with existing stockInfo then keeps the old object, but a null stockInfo still gets a new one. In teardown, next to QueueManagement.remove(this), I'll call shutdownNow on client.service when both are non-null. I still need to check whether the client is reused afterwards. Tests should cover an eleven-digit volume being refused without a crash, a reply without a code, and teardown with a null client.